The top trends test claims only to check that the catalogue is listed, but it also adds a row to favorites and launches the player. Separately, the saved-songs tests share a Jamendo URL constant with another test class. Each test should check one thing and stand on its own.

Today topTrendsListsTheCatalogue builds SongsPlay, waits for the list and asserts the seven row titles. It then clicks add on the fourth row and checks the first favorite's description ("Summer Nightsspaceandroidstudio104"). After that it clicks play, waits for a started activity and calls assertPlays. That goes beyond what the name says. Whether add and play on this screen are still covered elsewhere needs a look before I drop those steps. I will keep only the title assertion. With no lambda capturing screen, the final is no longer needed. Imports such as ListView and PreferenceSharedData may become unused and should probably go.

MusicPlayTest exposes JAMENDO_AUDIO, and JamendoTest reads it. So I will inline the 106.mp3 literal in JamendoTest and delete the constant. savedSongsScreen's second entry then uses a plain "456" suffix. The playlist test should pin down that row 0 plays the SoundCloud stream URL with option "ismp3".